Inside one response handler, the code that swaps the list for the empty image and text is copied word for word into more than one place, as a separate anonymous Runnable each time. The same block appears in sibling screens too. I want one shared definition per screen so the empty-state behaviour can't drift between branches and the handler is easier to read.

In this handler, two branches each post an identical anonymous Runnable through runOnUiThread. One is the inner else, and the other is the outer else that the doc comment describes as the null-response case. Each Runnable makes imageview and textView visible and sets list to GONE. Behaviour is fine, but the copies can diverge silently if someone later edits one branch and not the other. I'll hold the block once as a final field, showEmpty, and post that same instance from both branches. A field fits better than a private method: runOnUiThread takes a Runnable anyway, and a field avoids building a new wrapper on every call. Posting the same instance repeatedly is harmless, because it holds no state.

The views are read when run() executes, not when the field is initialised, so capturing them early isn't a problem, provided they are assigned by the time a response arrives. That still needs a check against onCreate. The sibling screens get the same field so they stay consistent. A test should pin down that both the null path and the inner else path still end up with the image and text visible and the list gone.